Several fields and local variables in the app manager screen have names that say the wrong thing, which makes the code hard to follow and easy to break. The button bound to the "delete all" view is named as if it stopped apps. The list loaded from the "not suspicious" settings is called "pending". When an app entry is built, the result of the disabled-app check is stored in a variable named as if it meant root, and the system-app flag check is stored in one named "disabled". The names should match what the values really hold, and the app's behaviour should not change.

In AppManagerActivity, the field pendingPackages is filled by LoadAppsTask from AppSettings.loadNotSuspicious, and only when privacyMode is on. NotSuspiciousClickListener passes it to AppActions.applyAction with action 1, and the load loop calls markSafe on any AppInfo whose package is in it. Nothing about it is "pending". The ImageButton stopAllButton is bound to R.id.btnDeleteAll, and in whitelist mode it gets the whitelist-add drawable and click listener. So it is the delete-all button, not a stop button.

The per-entry block is worse. isRooted holds the result of AppCleanHelper.isAppDisabled, which is only queried when rootAvailable is true. So it means "this app is disabled", and root only decides whether we ask at all. The local disabled is set to true when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is present. That is a system flag, not disabled state. With these names, the privacy filter `!privacyMode || !disabled` reads as "hide disabled apps in privacy mode", when it actually hides system-flagged apps. That is the kind of misreading that leads to a wrong fix later.

I will rename rather than restructure. The new names are notSuspiciousPackages, deleteAllButton, isNotSuspicious, isDisabled and hasSystemFlag. I could fold hasSystemFlag into the existing isSystem from AppCleanHelper.isSystemApp, but that helper may not test the same two flags. Merging them could change which apps privacy mode hides, so I keep both as separate values. The order of the arguments to the AppInfo constructor must stay exactly the same, with only the names swapped in place. I am not touching the parameter names inside AppInfo here, but they should get a look for the same mismatch.

The two fields are package-visible and used from other classes, so the rename has to reach every user. LoadAppsTask assigns notSuspiciousPackages and its fallback empty ArrayList, and it binds deleteAllButton and sets its drawable and listener. NotSuspiciousClickListener passes the list to applyAction. WhitelistAddClickListener disables the button. A missed spot would fail to compile, so the compiler catches misses for me. One edge case stays as it is: notSuspiciousPackages is only loaded in privacy mode. The null guard around isNotSuspicious must stay, and the loop that calls contains on it presumably still relies on being reached only when the list exists.

There is no change in behaviour to test. The useful check is a regression run of both modes. In privacy mode, system-flagged apps should stay hidden and saved not-suspicious apps should still be marked safe and left out of permissionCount. In whitelist mode, the delete-all button should still show the whitelist-add icon and add the selected packages.